The tab click listener toggles between the time list and qualifying panels by calling an unclear method `q()` on the fragment to get its root view. It should use the standard Fragment API instead, so the intent is clear and the code stays consistent with the other fragments being cleaned up.

Today TimeListTabClickListener passes `visible` to `fragment.adapter.setEnabled`. It then looks up `R.id.tab_time_list` and `R.id.tab_qualifying` through `fragment.q()` and shows one while hiding the other. The name `q()` says nothing about what it returns. The casts and usage make it clear it is the fragment's root view, which is what `getView()` returns. Replacing it with `getView()` keeps the behavior and makes the code readable. It also matches the same cleanup happening in FullScreenTabClickListener, GuideSectionListener and MediaFragment, where `i()`, `j()` and `l()` become `getActivity()`, `getResources()` and `getChildFragmentManager()`.

I'm keeping the structure as it is, with four lookups across the two branches. I'm not caching the view or adding a null check, because the scope here is naming only. `getView()` can return null if the click arrives after the view is destroyed, and `q()` probably had the same exposure, so this is no regression. Still, it may deserve a look later. A test should check that each branch toggles the two tabs correctly.